When the TalriLio FAB expands, the item sections inside its AnimatedVisibility blocks (bottom, top and both side contents) do not render or build as they should. The sections are built but never drawn as composable content. Expanding the FAB should show its items in every layout.

Right now TalriLioBottomSection and TalriLioTopSection are classes whose supertype is the composable function type AnimatedVisibilityScope.() -> Unit, with an overridden invoke(scope). Inside each AnimatedVisibility content lambda, TalriLio only constructs the section, for example TalriLioBottomSection(items, colors, fabState), and never calls it. So the expression is just an object and no LazyColumn is emitted. On top of that, a class extending a @Composable function type is probably not something the Compose compiler handles reliably. I'll drop that supertype and turn invoke into a plain @Composable operator fun invoke(scope: AnimatedVisibilityScope).

Then every call site in TalriLio has to invoke the instance with the receiver scope by appending (this). Inside the AnimatedVisibility content lambda, this is the AnimatedVisibilityScope. I still need to check that TalriLioContent and TalriLioContent2 get the same class change, since their call sites will take (this) too. A test should expand the FAB in each arrangement, vertical and horizontal, and confirm the items appear, then collapse it and confirm they disappear.